The feed list mapper no longer matches the response and entity classes it reads from, or the feed adapter it fills. The API wrapper, the message response, the notice entity and the school-place type now use different accessor names, so the mapper has fallen out of step with them, and so has its single-feed sibling. The list mapper needs to line up with the current model again while behaving exactly as it does today. A failed response or missing body still gives null, a body with no notices still gives an empty list, and each notice's media, likes, replies, tags, votes and attachments are still mapped onto the feed.

Right now the list mapper checks `isSuccess()` on the `ApiResponse`, reads `getData()`, and pulls `getNotices()` from the `MessageResponse`. For each notice that passes its filter, it builds a `FeedAdapter` and fills it through `setMedias`, `setLikes`, `setReplies`, `setTags`, `setVotes` and `setAttachments`. It reads from the notice with `getLikes`, `getReplies`, `getTags`, `getVotes` and `getPlaces`, and reads `getPlace()` on each school place. The model these calls depend on has been reworked. The response wrapper probably exposes `isOk()` and `getBody()`. The notice now holds `teacherMienPlaces` typed as `SchoolScreenCategory.SchoolPlace`, along with `messageUsers` and other renamed collections. The adapter setters follow the field names: media list, favor list, comment list, time list, message user and teacher-mien place list.

I want a mechanical rename with no change in logic, and I'll keep it the same as in `FeedMapper`, which needs the same treatment. I'm not adding compatibility shims on the model classes. Aliases would leave two names for each concept and keep the mismatch alive. The list mapper's null semantics stay as they are: a failed response gives null, a null body gives null, and a response with no messages yields an empty list. `toAttachments` still skips entries whose inner place is null. I'll leave its empty-input behaviour alone, even though the comment there says null while the single-feed version's comment says an empty list. That difference is worth a look, but it isn't part of this change.

The other mappers that read the wrapper need the same change, such as the group list and attendance times mappers, and so do any remaining users of the old names. A test should feed in a failed response, a null body, and a body with messages. For the body with messages, it should assert that the list is empty when there are no notices, and check that each mapped collection ends up in the matching adapter slot.